The hero carousel item widget no longer compiles against the code around it. Its calls to the description helper and to the call-to-action click listener use argument names those APIs no longer take. The view holder also hands over the carousel's key listener with a plain method call, which the widget doesn't offer. The carousel should build and behave as before.

Right now the widget passes `rowIndex` and `isAllContentRowIndex` by name to `setHeroCarouselDescription`, on both the root view and `ctaButtonLayout`. It also calls `ctaListener?.onItemClick` with `data`, `position` and `callToAction`. Those names no longer match the signatures, which now read `position`, `totalCount` and `isNew`, and `heroModel`, `position` and `title`. So I only rename the arguments. The same values go in as before: `rowIndex`, `isBadged && model.isNew`, `model`, and the string behind `model.buttonText`. Whether `rowIndex` really belongs in a parameter called `totalCount` is unclear, and I should check it separately rather than change the value here.

`keyPressListener` is a Kotlin `var`, so it already produces a JVM setter named `setKeyPressListener`. The view holder wants to call that name as an ordinary function. I'll add a small function that just assigns the property. I'll give it a distinct `@JvmName` so it doesn't clash with the generated setter.

Other files are being aligned the same way in this pass, so I'll check the whole module compiles once they are all done. A test should confirm the CTA click still sends the model, the position and the resolved button label. It should also confirm the "new" part of the description appears only when the item is badged and new.